The binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. Because of this the bindings (starting with the version list item) do not resolve their IDs. They should reference the standard ID class so they compile and find their views again.

Right now `VersionListItemBinding.bind` reads the IDs for restore, size, thumbnail, time and version_created from `R.ViewIds`. Inside the `missingId` block it assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so a later failure message names the view that was missing. The only real problem is the container class. Android's aapt generates view IDs as `R.id`, so `R.ViewIds` is probably not a valid reference, and every binding that uses it fails for the same reason.

I could add an alias class named `ViewIds`. That would only hide the mismatch, so I'll rename each reference to `R.id` and keep the lookup order, the variable names and the break logic exactly as they are. The same swap has to happen across the other bindings: MultipleAccountsBinding, the data-binding `sViewsWithIds` map in LogsActivityBindingImpl, SendButtonBinding and the rest. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the version list layout and check that bind succeeds. It should also remove one child view and check that the error names that view.